The analytics helper's event methods for clicks, page shows and generic events carry a bare "2" suffix (click2, show2, bury2). The suffix does not say how they differ from any other variant or that they take a list of positional parameters, so anyone adding tracking in the keyboard UIs, the auth activity or the home fragment has to read the helper to know which to call. We want these methods to have descriptive names and every call site, plus any comment that names them, to use those names. The events sent and their parameters must stay exactly the same.

Today every tracking call in the voice keyboard UI goes through BuryHelper.click2 or BuryHelper.show2. The first argument is a page code such as pageCode, "voiceSendCourse", "voicePopup" or "keyboardPage". A variable run of positional values follows, usually a button index, foregroundValue, and sometimes a sub-index or an id like data.id ?: 0 or currentVoiceId. The same pattern shows up in NormalUseUI, in the send-cancel click handler extension, in KeyBoardAuthActivity (which also uses bury2 with a "status" key), and in MainFragment. The behaviour is fine. The problem is the names: "2" tells a reader nothing about what the method accepts.

What these methods have in common is that they take a trailing list of parameters, mixed in type (Int, String, an empty string in the voicePopup show). So I'm renaming them to clickParams, showParams and buryParams. Each name keeps the event kind and states that positional parameters follow. I'm not trying to give each argument a named, typed signature. The argument meaning varies from page to page: in NormalUseUI the second slot is currentModel, while in VoiceUI it is a fixed index. Forcing a typed shape would be a much larger change that touches the reporting format. I could also keep the old names as deprecated aliases. But this is an internal helper, and I can update every caller in one pass. Leaving aliases would only let the unclear names creep back. I still need to check whether BuryHelper has other overloads without the suffix that these should be told apart from. If it does, the new names have to stay clearly distinct from them.

The rename itself is mechanical, and the risk is in accidentally changing an argument while editing. I'll keep every argument list byte-for-byte: the order and the literals 0 to 12 as shown at each site, the ?: 0 and ?: "" fallbacks, and the empty string passed for voicePopup. Some calls are multi-line, like the click in NormalUseUI's style adapter and the show after flKcb. For those only the method name changes and the wrapped arguments stay as they are.

Comments need the same care. MainFragment's KDoc on authStatus says onResume rebuilds the value before every show2 event, so that reference should name showParams. The comment in VoiceUI's tab switching notes that the event is recorded even without a switch, and twice when switchToNormalUi runs. That behaviour is unchanged by the rename. The comment still describes the code accurately, so I leave its wording alone.

Beyond the files I already know about, other callers probably exist across the project. I'll search the whole codebase for the old names, including string mentions in comments, and rename the helper's definitions at the same time. Any missed call site then fails to compile instead of quietly sending nothing. If any reflection or string-based lookup refers to these methods by name, that needs a look too, though it seems unlikely for a tracking helper.

A test should pin down that the payload reaching the reporting layer is identical to before for a few representative calls. The cases are a two-value click, a click with a sub-index and id, a show with an empty-string parameter, and a bury with a key name and two values. Beyond that, a clean build with no remaining references to the suffixed names is the main check.